Every Robolectric test class repeats the same private `run` helper for console commands. Many also repeat the same fresh-start boilerplate that gets logged out past the privacy and update dialogs. The copies drift: some carry explanatory comments and others do not. I want one shared way to run commands and start the app, so the setup stays the same everywhere and is easy to change.

FilesTest, like BillsTest, AccountTest, LoginTest and FeesTest, defines its own private `run`, which asserts that each `ConsoleHost.execute` returns null and then returns `UniAppHost.screenText()`. Its `@Before` then does the same sequence the others do: it starts the stub server, clears `userLoginMutations` and `userRoomMutations`, builds `HostActivity`, and runs "wait 3500", "tap 同意", "wait 1500", "tap xrp-fill". Only LoginTest says in a comment that the last tap closes the update dialog because the server announces 1.0.1. Tests such as RoomTest, DialogWebTest, StartTest and TabsTest need only `run`, because their own starts differ.

I'm moving `run` to a top-level function in the package and adding a shared start function that does the fresh, logged-out start past both dialogs. Classes that go on to log in or open the login page call that start and then `run` their extra steps. FilesTest keeps its SQL instance reset before the call, so the process-like reset order does not change. Classes with special starts keep those starts and only drop their private `run`. Private `run` copies in any other test files also have to go, or they would shadow the shared one. Nothing about behaviour changes, so the existing tests passing is the check.